The status points page in the profile module does not build, because it refers to a view binding class that the project does not generate. The page should compile and open, showing the member's status points, loading and failure states, since members cannot reach it today.

This activity imports ActivityStatusPointsLayoutBinding. The generated binding for the status points layout is called ActivityStatusPointsBinding, and it now exposes rlLoadingHolder, so the layout is probably named activity_status_points. Because no class with the imported name exists, the module fails at compile time. One fix is to rename the layout file so the generated name matches the code. That would affect other files, though. Another is to rename every use inside this activity. The smallest fix is to import ActivityStatusPointsBinding under the alias ActivityStatusPointsLayoutBinding. The rest of the file then keeps compiling unchanged. I still need to check that the fields the activity reads, such as rlLoadingHolder, exist on the generated binding.

A Robolectric test should build StatusPointsActivity with a cached account. The account has a balance of 720, a renewal threshold of 600 and a next tier of 1200. The test should assert "720 status points", "Your tier is kept for next year" and "480 more to reach the next tier". It should then clear the cache and the session and assert "Your status points could not be loaded." and "Try again".